The margin helper in FontAdapter is named setMargins2. The "2" suggests an earlier or alternative version that does not exist, which makes every call site where edge margins are set on fontNameView confusing to read. I want it to have a plain, descriptive name, with no change in behaviour, so future readers do not go looking for a "setMargins1".

Today the private helper setMargins2 takes a view and four ints. It only acts when the view's layout params are ViewGroup.MarginLayoutParams. The bind logic calls it in four branches: a single item gets top and bottom margins of dpToPx, the first item gets top only, the last item gets bottom only, and middle rows are cleared to zero because holders are recycled. Nothing is wrong with the logic. The trailing "2" is the only problem, because it suggests a sibling or older variant. I'm renaming it to setMargins and updating all four call sites in the same file.

Since the method is private, nothing outside this class can reference it, so no other file needs to change. Before renaming I should check that the class has no other method already called setMargins with the same (View, int, int, int, int) signature, which would clash. An overload with a different signature would be legal but confusing. Behaviour stays identical. A test, if one is added, should still pin down the margin outcomes: both margins for a single item, top only for the first, bottom only for the last, and zero for a recycled middle row. It should also confirm that views without MarginLayoutParams are left alone.